The audio recording and playback code uses unclear numbered method names, such as a cancel callback called onCancel2 and start methods called start2 and start3. Callers cannot tell what these do or why the numbers are there. The names should plainly describe the action, so the API is easier to read and use correctly.

Right now RecordListener declares onCancel2, which AudioRecorder's record task calls when cancelled is set. AudioRecorder exposes start3, which opens the output and then spawns the record thread. AudioPlayer exposes start2, which sets playing and spawns the play thread. The numeric suffixes carry no meaning, and each class has only one start entry point here, so I am renaming to onCancelled and start. I am not adding aliases, because keeping the old names would leave the noise in place. Behaviour stays the same: the method bodies are untouched.

Every implementer and caller has to follow. RecordActivity overrides onCancelled, which still sends message 53. It calls player.start() and recorder.start(). BaseComposeActivity calls start() on its AmrPlayer. I still need to check the project for any other RecordListener implementations or start2/start3 callers, since a missed override would now fail to compile. A test should confirm that cancelling a recording still reaches onCancelled, and that both start methods still begin their threads.